The API tests leave maps behind. Each test creates maps and deletes them by hand, if it deletes them at all, so a failed assertion or a forgotten delete leaves data on the shared test server. Test maps should be cleaned up after every test the same way. Separately, the Swagger check only confirms that the root redirects. It should also confirm that the Swagger UI page it redirects to actually loads.

In ImageAdminApiTest, the images-used test posts a map, keeps its id in a local, and deletes it in a finally block next to the data cleanup. Other tests that use createMap in AApiTest probably never delete their maps. That is the real gap. Rather than adding more try/finally blocks, I'll give AApiTest a protected list of map ids that createMap fills and an @AfterEach that deletes them. The image test then adds its posted map's id to that list and drops its manual DELETE. The finally block stays, because removing the md5 data is a separate cleanup. MapApiTest's imported copy is created outside createMap, so it has to be added to the list too. The list is per instance, so it starts empty for each test.

For the Swagger test, the root gives FOUND with a location path under /centreon-studio/api/beta. I'll also GET /api/beta/swagger-ui.html through rest and assert OK, so a broken UI page can't pass behind a working redirect. The api-docs assertion stays.